Code that needs the current activity, whether the app is resumed, or the forced activity width and height has to reach these through the manager's single enum instance. Some Kotlin call sites in the multi-window video sizing and view-model code read them as though they were available on the manager type itself. These lookups should be callable directly on the type, so those call sites work without first fetching the instance.

Today `getCurrentActivity`, `isResumed`, `forceUpdateCurrentActivitySize`, `getForceActivityWidth` and `getForceAcivityHieght` are instance methods on the enum. They read `mBaseActivityProxy`, `width` and `height` from the receiver. When the proxy is null, they return null or false. The size getters return whatever was last stored, which is 0 until `forceUpdateCurrentActivitySize` is called. I'll make these five methods static and have them read and write the fields through `INSTANCE`, keeping the null-proxy fallbacks exactly as they are. I'd rather not add a separate static facade or change the fields themselves. Static wrappers over the enum's only instance keep the state where it already lives. I'm leaving `getLastActivityClass` and `addActivityToReport` as instance methods, because nothing here asks for them.

From Kotlin, static Java methods are not exposed as properties. So the callers in `MultiWindowVideoViewSize` and `MultiWindowViewModel` must use `getCurrentActivity()`, `getForceAcivityHieght()` and `getForceActivityWidth()`. Java callers that still go through `INSTANCE` will keep compiling. Any Kotlin caller written as `INSTANCE.currentActivity` probably breaks, so I need to search for those. A test should check four things: null and false when no proxy is set, 0 for both sizes before any update, and the stored values after an update.